Several visit screens show stale or untidy information. Coming back to the visits list from a visit does not refresh it, so changed statuses or payments stay out of date. After a delivery is completed, the app returns to a visit page that still shows the old status. The vehicle line appears with an empty value when the vehicle title is blank, on the visit page, the delivery page and the public invoice. The service fields on the visit entry form are labelled too vaguely. Lists and statuses should be current, and empty vehicle rows should be hidden.

Today VisitsRoute collects the list view model's state once and never asks it to reload. A user opens a visit, records a payment or a delivery, and navigates back. The list is still composed from the old state, so it stays stale until the screen is rebuilt. The comment I plan to leave says the reload on resume is meant to come from AppNavGraph registering a ResumeObserver, and that AppNavGraph is not part of the build. So nothing fires on resume now.

The fix I want is to register that same observer from the route. I take the LocalLifecycleOwner in a DisposableEffect keyed on the owner and the view model, add an app.download.ResumeObserver(8, vm) to its lifecycle, and remove it in onDispose. Keying on both means a new owner or a new view model swaps the observer cleanly, and it never leaks. I still need to check what kind 8 does inside ResumeObserver. I am assuming it calls the list reload on ON_RESUME. If it also fires on the very first resume, the list may load twice on entry, which is harmless but worth knowing.

The delivery screen calls nav.navigateUp() once s.completed is true. That goes back to the existing visit entry, whose VisitViewModel probably loads only once, so the page keeps the pre-delivery status. Rather than teach VisitViewModel to reload, I pop the back stack inclusively up to the "visit/{visitId}" route pattern and then push "visit/" with the encoded vm.visitId. That builds a fresh visit screen with a fresh view model that loads the new status, and it avoids stacking a second visit page on top of the old one. I need to confirm that VisitViewModel3 exposes visitId and that nav.a is the NavController, since popBackStack is called on it. If the visit route isn't on the stack, for example after a deep link into delivery, the pop does nothing and the push still works. That is acceptable.

For the vehicle line, the three places that show it wrap it in a ?.let on a nullable string. An empty or whitespace title from the backend passes that check and renders "خودرو" with no value. Adding takeIf { it.isNotBlank() } fixes this, in the same way complaint is already handled. This applies to vehicleTitle on VisitRoute and VisitDeliverRoute and to v.title on PublicInvoiceRoute. On VisitRoute the row is also clickable to open the vehicle, so hiding it also removes a tap target with no label. Customer name has the same shape, but I am leaving it alone for now.

On the entry form, the service name and price fields say only "خدمت" and "مبلغ". I am renaming them to "نام خدمت" and "مبلغ خدمت" so they can't be confused with other amount fields on the form. These are label text only, so the field behaviour doesn't change.

Tests should pin down four things. First, returning to the visits list triggers a reload, and leaving disposes the observer. Second, completing a delivery leaves exactly one visit screen on the back stack, showing the new status. Third, a blank vehicle title hides the vehicle row on all three screens while a real title still shows. Fourth, the new labels appear on the entry form.